The swaying tree and flag mesh classes draw a lot of compiler and IDE warnings: casts that do nothing and a loop variable that is computed but never read. The noise hides real warnings. I want these classes warning-free while the generated vertices, texture coordinates and animation stay exactly as they are now.

In SwayingTree, `rnd.nextFloat()` already returns a float, so casting it to float is redundant. `vertices.clone()` on a float[] already returns float[], so casting it to float[] is too. In the texture-coordinate loop, `x * unitsx` and `y * unitsy` already widen the int to float because `unitsx` and `unitsy` are floats, so the explicit casts add nothing. That loop also computes `int i = y * 8*pointsX + x * 8` and never reads it. I remove these and keep the shape of each expression. The casts I must keep are the ones that stop integer division. `(float)1/resy` stays, because `1/resy` would truncate to zero.

The same cleanup applies to SwayingFlag. There `1f / resy` and `1.0f / resx` are float already, but `width / resx` is float division only if `width` is a float. I still need to check that field before dropping that cast. A test should pin down that the texture coordinates, the rest copy in `verticesSrc`, and one displaced frame come out bit-identical before and after the cleanup.